When DatabaseFinder.init cannot read the Database objects, the error is only logged. The finder ends up with an empty or partial map, and the failure surfaces later as a confusing IllegalArgumentException from get(). A failed init should fail loudly, right away, with the original cause kept.

Right now init catches IQLCustomException and SQLException, logs them at SEVERE, and returns normally. For SQLException it first builds a message that includes the chained exceptions. The caller cannot tell that initialisation failed. The first sign comes when get() is asked for a label that never got loaded and throws IllegalArgumentException, far from the real cause. I want the failure to be visible at the point where it happens.

I will keep the logging as it is, including the chained SQLException message, and rethrow in both catch blocks as IllegalStateException wrapping the original exception so the cause stays attached. I do not add a checked exception to init's signature, so callers keep compiling, though they probably need a look to see whether any of them relied on init returning quietly. The Javadoc gets updated to match. A test should make the metadata read fail and assert that init throws IllegalStateException with the original exception as its cause, not a later IllegalArgumentException from get().